The MQTT status message parser still depends on the old support-layer cipher, logging and preference helpers. The rest of the app is moving to the new codec, logger and preferences modules, so this parser has to follow. Once it does, the old helpers can be retired. Status messages must keep decrypting with the cloud AES key and keep being logged under the same tag.

Today StatusMessageParser returns early when msgContent is null. Otherwise it decrypts msgContent with CipherUtil.decode, using Preference.getPreferences().getCloudAESKey(). It logs the plaintext through WLog.i with the tag "MQTTUnit:Status:" and then parses it into an MqttDataBean. The sibling parsers (DataMessageParser, NoticeMessageParser) and PublishHelper are being switched to DataCodec, Logger2 and AppPrefs in the same sweep. If this file is left behind, the old packages cannot be removed.

I am doing a like-for-like swap, not reworking the parser. DataCodec.decode takes the same two arguments, with the key from AppPrefs.getInstance().getCloudAesKey(). Logger2.infoWithTag keeps the existing tag. The null check and the identifier check stay exactly as they are. I still need to confirm that DataCodec.decode fails the same way CipherUtil.decode did on a wrong or stale key. DataMessageParser relies on an exception to drop such messages, and this parser probably does too. A test should feed an encrypted status payload and check that it decodes into the same MqttDataBean, and that a null msgContent still posts nothing.